When the stored interstitial SDK config is passed through a Parcel, only its id comes back. The load mode, max queue, preload flag, label, adapters and screen mapping are all lost. Any component that receives the config this way then runs with empty settings. The full config needs to arrive intact.

Right now writeToParcel on IKSdkInterDto writes only idAuto, and createFromParcel builds a new instance from a single readInt. Every other property is left unset in the copy: loadMode, maxQueue, enablePreload, label, adapters and mapScreen. That fits a DTO whose constructor takes just the id and keeps the rest as mutable properties. So my fix is to write each field after the id and, on the read side, set them inside an apply block on the instance built from the id.

The nullable Int and Boolean go through writeValue and readValue with the class's classloader, so null survives the trip. The strings use writeString and readString. The lists use writeTypedList with createTypedArrayList and the CREATOR objects on IKAdapterDto and IKMapScreenDto; I should check that those types really implement Parcelable. The read order has to match the write order exactly. The test should take a config from remote config through storage, parcel it and read it back, then check the scalar fields and the single adapter and mapScreen entry.